The remark-name lookups in the party friend list adapter, and in several other room and chat screens, still reach `RemarkDBManager` through its `instance` property. They should use `getInstance()` instead, so that every call site reaches the manager the same way and the code builds cleanly.

Right now the adapter sets the username label by calling `RemarkDBManager.instance?.getDisplayName(userid, displayName)` inside the profile callback. The same pattern shows up in the group chat preview popup, the room mute callback, the play-mate and chat-list adapters and the intimate rank fragment. The `instance` form probably no longer matches how `RemarkDBManager` exposes its singleton, so each site moves to `RemarkDBManager.getInstance()?.getDisplayName(...)`. I keep the safe call because the result may still be nullable. If it is null, the label ends up as null text, the same as it does today when the manager is missing. I'll grep for any remaining `RemarkDBManager.instance` uses.

While I'm in this function, `getViewOrNull<Avatar?>` becomes `getViewOrNull<Avatar>`. The method already returns a nullable value, so the `?` in the type argument adds nothing. A test should check that a user with a remark shows the remark, and that one without a remark falls back to `displayName`.